The web container code still resolves its own well-known classes by looking up their string names at runtime. It caches each result in a static field and turns a lookup failure into NoClassDefFoundError. This pattern is in ParserFactory's SAX parser helpers, in the activator's service registrations and trackers, and in the security collaborator's trace registration. It adds noise and unused state, and it hides plain class references behind strings the compiler cannot check. I want these spots simplified so they read directly, while the context-classloader handling and service/tracker behaviour stay the same.

In ParserFactory, both the method that creates a SAXParser from a given factory and the one that parses an InputStream begin the same way. They save the thread's context classloader and read the static parserFactoryClass. If it is null they call Class.forName on "com.ibm.pvc.webcontainer.container.ParserFactory", rethrowing ClassNotFoundException as NoClassDefFoundError, and store the result. Then they set the context classloader to that class's loader and do the work inside try/finally, which puts the old loader back. The looked-up class is ParserFactory itself, so the whole dance equals ParserFactory.class.getClassLoader(). The fields documentBuilderFactory, documentBuilder and saxParserFactory are all null-initialised, and as far as I can tell nothing here reads them. The DocumentBuilder imports exist only to serve them.

The fix is to use class literals. A caching helper would centralise the pattern, but the cache guards against a cost the compiler removes anyway. A lookup of the enclosing class cannot realistically fail, so the NoClassDefFoundError path is dead code. I'll drop the unused fields and imports as well, and return newSAXParser() directly without the temporary. The try/finally restoring the context loader must stay exactly as it is. That is the point of these methods: the parser implementation is found through this package's loader, and the caller's loader comes back even when parsing throws. The comment that the stream is not closed here because the caller owns it still holds.

The same pattern lives elsewhere and should go in the same pass. In WebContainerActivator, managedServiceClass, userAdminClass and saxParserFactoryClass become imports of ManagedService, UserAdmin and SAXParserFactory, and their .class.getName() is used. The registration and tracker names are unchanged. One edge case: with a literal, a missing ManagedService class now surfaces as NoClassDefFoundError when that line runs rather than through the explicit rethrow. The outcome is still a failed start, and I'll say so in the comment. WebAppSecurityCollaborator's static block registers its trace component under WebAppServiceTrackerCustomizer, and that becomes a literal plus an import. Before removing the static fields I should check that nothing else in the bundle reads them, since they are package-visible.

Tests should pin down three things. While newSAXParser runs, and while parse runs, the context classloader equals ParserFactory's loader; a custom handler can record it during parse. After both a normal return and an exception, the original loader is back in place. The namespaceAware and validating flags still reach the factory. For the activator, the ManagedService registration and the UserAdmin and SAXParserFactory trackers should be keyed under the same class names as before.